When a WFS GetFeature subscribe request carries several queries, the handler's result depends only on the last mapped query. If an earlier query fails to subscribe but the last one succeeds, the request is reported as successful. The handler should report success only when at least one query was mapped and none of the mapped queries failed, so that callers are not misled about partial failures.

Right now `execute` loops over `getAbstractQueryExpressionList()`. For each query that maps to a schema and table, it extracts the subscribe rule and assigns the result of `subscribe(...)` straight to `success`. Each pass overwrites the previous value, so the return value is just the outcome of the last mapped query. The inline comment already spells out the asymmetry: fail-then-succeed gives true, and succeed-then-fail gives false. The Javadoc repeats the "last processed query" wording. Queries that don't map are skipped and never touch `success`. So a request where nothing maps returns false, and that should stay the same.

I could make `success` an AND of all results. But starting it at true would make a request with no mapped queries return true. Starting it at false would mean it can never become true. So I'll track two flags instead: `success` goes true once any mapped query subscribes, and `failed` goes true once any mapped query fails. The method returns `success && !failed`. I also need to update the Javadoc and the loop comment to match.

Already-stored subscriptions from earlier queries are not rolled back. The loop comment hints at this, and it is left as it is. Tests should cover three cases: fail-then-succeed returns false, succeed-then-fail returns false, and all-succeed returns true. They should also check that a request with no mapped queries returns false.